Text style values across the UI code are declared with the opaque type `o2.w_2`. That name says nothing about what it holds. A reader of the bike setup screen or the top bar has to chase the type to learn that the title, body, link and heading styles are Compose text styles. The same value is also passed between typography definitions and composables under the same unclear name. Anyone editing these composables has to keep that mapping in their head, which slows down review and invites mistakes. Locals and fields that hold text styles should be typed with the real Compose text style type, so the code reads plainly.

In this file, the bike setup content pulls `ThemeValues.typography(compositionFactory).title`, `.body` and `.link` into locals named `modIds`, `descriptionStyle` and `zones`. Each is then handed as the style argument to `b1.g5.b`. The description style is built through the static copy helper `o2.w_2.a(...)`, which overrides the body style with the secondary text colour. The top-bar code further down reads `.heading` from `AppTheme.LocalTypography` into `themeTextStyles`. All four declarations use `o2.w_2`. The values themselves come from the theme's typography fields and flow straight into text composables, so the type is plainly Compose's `TextStyle`. The problem is purely the unreadable type name.

The change I want is to spell these declarations as `androidx.compose.ui.text.TextStyle`. The description style's copy call also has to go through `androidx.compose.ui.text.TextStyle.a(...)`. I'm keeping the fully qualified form, not adding an import, because the surrounding code already writes `androidx.compose.ui.Modifier` in full. That keeps it consistent and avoids a clash with any other `TextStyle` that may already be imported here. I'm not renaming the odd local names like `modIds` and `zones` in this pass. Mixing renames into a type cleanup makes both harder to check, though those names are worth revisiting.

The rename only works if every producer and consumer agrees. The typography classes that expose `title`, `body`, `link`, `heading`, `titleLarge`, `bodyMedium` and `headlineSmall` must declare them with the new type. The `AppTypography` builders constructing h1 through subtitle1 must construct the new type too. The field and constructor parameter in `ThemeContentLambda` change along with the other composable lambdas that read typography. I also still need to check that the signature of `b1.g5.b`, and of `g5.c` in the other lambdas, accepts the new type in its style slot. Otherwise the calls stop resolving.

The call arguments themselves stay untouched. The copy helper keeps its arguments, including the `4194302` mask. The `b1.g5.b` calls keep their trailing flag values `65528` and `65532`. The `Y(1157296644)` group key and the `textAlign` choice of 5 or 3 stay the same. Nothing about composition grouping or default-argument masks moves, so behaviour should be identical.

One edge case is the static `a` helper on the style type. If the new type doesn't expose a static method with that shape, the description style line fails to compile. I have to confirm it exists before relying on it. The same goes for the multi-argument constructor used in `AppTypography`, whose trailing masks such as `4128761`, `4124664` and `4190168` must keep lining up with the supplied arguments.

For testing, a screenshot or semantics test of the bike setup screen should pin down the following. The title uses the theme title style. The description uses the body style recoloured to the secondary text colour. The optional link appears only when `showDescriptionLink` is true and uses the accent secondary colour. A top-bar test should check the heading style and the alignment switch driven by `centerVerticallyToggle`. Beyond that, a clean build across all touched files is the main guard.